String helpers such as `parseInt` live in a class with the odd name `StringUtil2` in `app.util3`. Callers across the app should use one plainly named string utility, so the number suffix stops hinting that a second, different variant exists and confusing readers.

In this listener, the default branch treats `v` as a TextView. It parses its text with `StringUtil2.parseInt` and stores the result in `fragment.giftCount`. It also writes the result back to the `giftCount` binding and dismisses the popup. Nothing about that behaviour needs to change. The problem is only the class name. `StringUtil2` suggests a numbered duplicate, and readers cannot tell whether some other helper is meant. I want every caller to go through `StringUtil` in the same package.

Here that means swapping the import and the one call site. The same swap is needed in the conversation view holder and adapter, the gold-coin and red-packet dialogs, the moment publisher, the home page, the rate dialog and the gift callback. Those also use `toInt`, `countChars`, `truncate` and `getDisplayName`. I still need to check that `StringUtil` provides all of these with the same semantics, including what `parseInt` returns for text it cannot parse, and that no `StringUtil2` reference is left to break the build. A test should confirm that the parsed count still lands in `giftCount` and in the binding text.